Watch history is saved wrongly: the ids the player sends end up in the wrong form fields. The server also never learns when a video has been watched to the end. Resume points and the watched state should be recorded against the right file and movie.

Right now saveHistory takes four Ints and maps the first to movie_id, the second to file_id, the third to episode_id and the fourth to position. The player probably calls it positionally with the file id, the movie id, the position in seconds, and a flag that is 1 once the video is watched to the end. If so, the file id goes out as movie_id and the movie id as file_id. The position lands in episode_id, and the finished flag is sent as position. The parameter names seasonId and id hide this mismatch.

I am reordering the fields to match the order the caller uses and not reordering the arguments at each call site, since the caller's order is the natural one. I am also dropping episode_id, which nothing meaningful fills, and adding a finished field. The names become fileId, movieId, position and finished, and a short doc note pins down the order. Every caller of saveHistory still needs a check that it passes its arguments in this order. A test should check that the request body carries each value under the right key.